The Facebook login helper implements an interface with an unclear name, `m_2`, and its result handler is a bare method `a(Object)`. Anyone reading the login flow cannot tell what contract the class fulfils or when that method runs. The interface and its callback should carry descriptive names that say they handle a successful Facebook login result.

Today `FacebookLoginHelper` imports and implements `com.facebook.m_2`, and its override `a(Object obj)` casts the argument to `LoginResult`. It then acts only when the access token is non-null and its expiry date is not past, handing off to the presenter's `UserUseCase`. The logic is fine; the names just hide intent. I'm renaming the interface to `FacebookSuccessCallback` and the method to `onSuccess`. That matches what the method does and follows the usual callback naming. It is better than leaving the name and adding a comment, because every other implementer and caller benefits too.

Since this is a rename, the behaviour of the method body stays the same, including silently dropping a missing or expired token. The interface declaration itself and every call site that invokes `a` on it, probably inside the Facebook callback dispatch, have to be renamed together. Any other implementers of `m_2` need updating as well, or the build breaks. A test should confirm that a valid, unexpired `LoginResult` delivered through `onSuccess` still reaches the presenter, and that an expired or null token still produces no callback.